The countdown screen shows a picked time with full-width Chinese colons ("00：00：03"), but the running countdown and the default display use plain colons ("00:10:00"). The picked time should use the same format. Separately, leaving the screen should stop its countdown.

In TimerActivity, onTimePicked builds presetTimeText with the full-width "：" separator. The default "00:10:00" and the ticking "00:00:01" use the ASCII ":" separator, so the label's format changes depending on where its text came from. The fix is to format presetTimeText as "%02d:%02d:%02d", which matches the rest. presetTimeLabel, the "时 分 秒" wording, stays as it is. Anything that parses or compares presetTimeText probably needs a look, but an ASCII colon should be easier to handle.

The countDownTimer also keeps running after the activity is destroyed, and its ticks would keep touching views that no longer exist. I am adding an onDestroy that cancels the timer when it is non-null, before calling super. This follows the cleanup the audio screens are getting in their own onDestroy. The existing countdown test should now expect "00:00:03" after picking three seconds.